The Squall Golem entity class is littered with casts that add nothing. Every sound fetched from the mod's sound registry is cast to SoundEvent, the slam attack's particle is cast to ParticleOptions, and the constructor casts its type argument to the type it already has. One import exists only for those casts. This makes the sound and attack calls harder to read and hides whether the registry entries are typed correctly. Please clean the class up so it reads naturally and compiles without warnings. Behaviour must not change: same sounds, particles, volumes and wake/sleep logic.

SquallGolemEntity plays sounds in many places. These include the waking and deactivating transitions driven by the bound ResonanceCrystal, the tempest activation path, the hurt and death sound overrides, m_7930_, and the client-side sound keyframe handler for idle and left and right steps. Every one of those calls writes `(SoundEvent) DungeonsSounds.X.get()`. The slam attack setup also passes `(ParticleOptions) DungeonsParticles.UPWARD_WHOOSH.get()`. The constructor calls `super((EntityType<? extends Raider>) type, level)` even though the parameter is already declared as `EntityType<? extends Raider>`.

None of these casts narrows anything, as far as I can tell. The constructor one is plainly an identity cast. The registry ones only make sense if the registry holders hand back something wider than the target type. The neighbouring entity classes already call `DungeonsSounds.HEART_OF_ENDER_DEATH.get()` and similar without a cast and pass the result straight to m_7785_. That strongly suggests the sound holders are typed to SoundEvent. For the particle, FlyingEndermite returns `DungeonsParticles.PINK_AMBIENT.get()` as a ParticleOptions and also passes it where a SimpleParticleType is expected. So the particle holders are probably typed to a concrete particle type, which is a ParticleOptions. That still needs a look for UPWARD_WHOOSH specifically before I drop its cast.

The fix is simply to delete the casts and the now-unused `net.minecraft.core.particles.ParticleOptions` import. SoundEvent stays imported, because it is still used as the return type of m_7515_, m_7975_, m_5592_ and m_7930_. I considered the alternative of keeping the casts and silencing the IDE warnings. I rejected it, because the casts actively hurt: if a registry entry were ever declared with the wrong type, a cast would turn a compile error into a runtime ClassCastException when the golem first makes that sound. Without the cast, the compiler checks the types. I also don't want to introduce local variables or helper methods for the repeated power-on/power-off calls. That would be a separate refactor, and this cleanup should stay mechanical.

The main risk is a holder declared with a raw or wildcard type. In that case removing the cast fails to compile rather than silently changing behaviour, so a clean build is the check. At runtime a cast that succeeds does nothing. The same objects reach m_5594_, m_7785_, m_5496_ and the attack constructor. Volumes (3.0F on the first wake path and the tempest path, 1.0F elsewhere), pitches, sound sources and state transitions are all untouched, as is the `m_21557_(true)` call in the constructor.

This class is part of a wider sweep. HeartMortarEntity and FlyingEndermite get the same cast removal along with their unused imports. HeartofEnderEntity and HeartOfCloneEntity drop a pointless `this` cast into a local variable in their sound keyframe handlers. Other entities probably carry the same pattern, so I should grep for `(SoundEvent) DungeonsSounds` and `DungeonsParticles.*.get()` casts across the entity package and check the import lists afterward.

For verification, compilation is the real test. Beyond that, a smoke test should confirm observable behaviour is unchanged. A golem bound to a powered crystal should wake and play the power-on sound, and one whose crystal loses power should play power-off. Hurt and death should use the golem-specific sounds. The slam should still emit the upward whoosh particles, and client step and idle keyframes should still sound. If there is any game test harness, asserting the sound event returned by m_7975_ and m_5592_ is cheap and pins the override types.